On the privacy agreement screen, a failed sub-resource such as an image, script or stylesheet is treated as if the whole page failed to load. The page is hidden, the error text appears and the agree button is disabled. In the other direction, after a real page failure, the agree button can still become enabled. Only a failed main page should block agreement, and the button should stay disabled while the error is showing.

Right now onReceivedError runs for every failed request in the WebView. Each time, it clears isLoading, makes wv_privacy INVISIBLE, shows tv_load_error and disables btn_agree. So one broken image or script hides a page that otherwise loaded fine. The reverse problem comes from two other paths: onPageFinished and onProgressChanged at newProgress == 100. Both set btn_agree enabled unconditionally, and they probably still fire after a main-frame error. That lets the user tap agree with an error message covering a page they never saw.

My fix is to return early in onReceivedError when request.isForMainFrame() is false, so sub-resource failures are ignored. In both completion paths I'll set btn_agree enabled only when tv_load_error is not VISIBLE. I considered keeping a separate error flag, but the error view's visibility already holds that state, and reusing it means one less thing to keep in sync. I'll update the comments to match. Retrying through load() presumably hides tv_load_error again; I need to check that, or the button could stay disabled after a successful reload. A test should cover three cases: a sub-resource failure leaves the page visible and agree enabled, a main-frame failure keeps agree disabled after progress hits 100, and a successful retry enables it.